Two things in the proxy SDK misbehave. When the player cancels the game download dialog, a listener for "download complete" probably stays registered with the application, so it can fire later or leak. Also, a short text put through the AES encrypt and then decrypt helpers probably comes back with padding stuck on the end instead of the exact original. Both should be fixed and covered by tests.

The download dialog most likely registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE when it starts the download. Nothing seems to unregister it when the user taps gamble_dialog_cancel, so the receiver outlives the dialog. I want cancel to unregister it. Unregistering a receiver that was never registered, or unregistering it twice, throws, so I need to guard against both. The same flow exists on the center side, and its test gets the same check. In the proxy test, after the download request, I tap cancel and assert that the application has no receivers left for that intent.

For the crypto helper, aesDecrypt probably returns every decrypted byte, including the fill that pads the plaintext to a whole block. Callers would then need a trim, like the one the center tests apply to CipherUtils output, but trimming at each call site is fragile and would also strip real whitespace. I'd rather have CryptoUtil remove the padding itself, in a way that matches however aesEncrypt pads, which still needs a look. I also need to check that text already a whole number of blocks still decrypts unchanged. The test round-trips a short JSON string, which is not a whole number of blocks, with a 16-character key and expects exact equality.